Several classes and tests reach the shared preferences through a helper called ProfileUtils2. The name is clumsy and suggests a stray second copy of something, which makes it hard to tell which helper is the canonical one. The helper should be called plain ProfileUtils everywhere: in the preference screens, the settings loading and the tests. Profile and default preferences must keep being read and written exactly as they are today.

This trip computer view test reaches preferences through ProfileUtils2. It uses getDefaultPrefs to write the TabItem.PREF_KEY layout that leaves only the turns page visible. It uses getProfilePrefs on Aplicacion.instance.settings.profileName to set "app_nostatusbar", and loadProfileSettings to apply it before the map's radar button opens the trip computer. GraphFragmentTest, ActivityMap2DemTest and FragmentPreferencesIntegration call getDefaultPrefs and getProfilePrefs too. The "2" in the name carries no meaning, so I'm renaming the class to ProfileUtils.

The rename has to land in every caller at once, or the build breaks. In this file that means the import and three call sites, with no change to arguments or preference keys. Some callers name the class through an import. Others may fully qualify unnamed classes, as ActivityMap2DemTest does with unnamed.SettingsLoader. So I'll search for both "ProfileUtils2" and "unnamed.ProfileUtils2" rather than trust imports alone. Before renaming I also need to check whether a class named ProfileUtils already exists in that package. If it does, the two have to be merged or one removed, not simply collided. I keep the old name as a forwarding alias only if something outside the project depends on it, and I expect nothing does. This is purely structural, so no new test is needed. The existing tests already pin it down: the turns-page-only layout and the full-screen trip computer here, plus the graph and DEM tests, should pass unchanged once they compile against the new name.